The `dynamicMethod` dispatch in `Settings` matches on bare integers taken from `method.ordinal()`, so a reader cannot tell which runtime operation each branch handles without looking up the enum's declaration order. The code is also fragile if that order ever shifts. The dispatch should read by operation name, and the message-info branch should be tidied so its purpose is obvious. Behaviour must stay exactly the same.

Right now `dynamicMethod` switches on `method.ordinal()` with cases 3, 4, 2, 5 and 0. It returns a fresh `Settings`, a new `SettingsBuilder(null)`, the message info built from the field names "options" and "revision" plus an info string, the `DEFAULT_INSTANCE`, and `(byte) 1` for the memoized-initialized query. The numbers only mean something if you know the ordinal layout of `MethodToInvoke`. I'll switch on the enum itself, using NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_MEMOIZED_IS_INITIALIZED. I need to check that each name matches the ordinal it replaces in the runtime's enum, because getting one wrong would silently change the behaviour. Switching on the enum also makes the mapping hold up if the declaration order changes.

In the message-info branch I'll rename the opaque local `s` to `info` and pass `Settings.DEFAULT_INSTANCE` directly instead of going through a temporary. The string contents stay byte-for-byte identical. Any cases and the default branch further down still need to be checked for the same ordinal style. A test should confirm that each operation returns the same kind of object and value as before, in particular that the memoized flag is 1 and that the default instance is the singleton.